All over the auto-grab-order screen, every network call reaches the API through a cast. The result of `repository.apiService()` is cast to `IAutoGrabOrderApiService`, and several listeners and callbacks also cast `activity.mViewModel` to `AutoGrabOrderViewModel`. These casts repeat the same assumption at each call site. The compiler cannot check them, so a wrong type only shows up as a crash at runtime. I want these call sites to get the auto-grab API service and view model with their real types and no casting. Every request must behave exactly as it does today.

Today each request in this activity follows the same pattern. It casts `mViewModel.mRepository` to `AutoGrabOrderRepository`, picks a `BaseLiveData` field from the view model, and calls `repository.rxjava(...)`. The second argument is built by casting `apiService()` to `IAutoGrabOrderApiService` before calling a method such as `getAutoReceiveOrderInfoDetail`, `getServiceType`, `getCheckLocksmithAddress` or `getLocksmithThreeSkillInfo`. The same shape appears in the view model's own loaders and in the observers and listeners that start follow-up requests. `DebtPayCallback`, `StopReceiveCallback`, `GrabPriceSaveListener` and `ScopeSaveClickListener` also cast the activity's `mViewModel`. So `apiService()` probably returns a generic service type, and the activity's `mViewModel` field probably carries only the base view-model type.

The root problem is that the type information lives at the call sites rather than in the declarations. I want `apiService()` on this repository to return `IAutoGrabOrderApiService` directly, and the activity's `mViewModel` to be typed as `AutoGrabOrderViewModel`. That probably means tying the service type to the repository's base class through a type parameter, and relying on the activity's base generic for the view model. That base code still needs a look.

The alternative the code suggests is a per-endpoint helper on `AutoGrabOrderRepository`. That would move the casts into one place but would add a wrapper for every endpoint, so typing the accessor itself is less code. I am leaving the `(AutoGrabOrderRepository) mViewModel.mRepository` casts as they are. Removing them would mean typing `mRepository` in the view-model base, which is a wider change I am not making here.

Other repositories built on the same base have to keep compiling, so whatever declares `apiService()` needs checking for other users. I also have to update every call site that casts, including ones in files I have not opened yet. Runtime behaviour should not change: the same endpoints, arguments, LiveData targets and observers, for example `AutoReceiveOrderInfoDetailObserver` and `AutoGrabBooleanObserver`. A test should pin down that each action still posts its result to the same LiveData field. Beyond that, a clean compile with no casts left is the main check.